When the server cannot be reached, the SDK calls (balance, campaign, signup and the like) crash instead of returning an empty answer. Each call also leaves Volley's dispatcher threads running after it finishes, so threads pile up. Calls should fail cleanly and release their threads.

In balanceHolder, the ExecutionException handler takes the exception message and cuts out the JSON from the first '{' to the last '}'. If the server is unreachable, the message probably holds no braces, so indexOf returns -1 and substring throws. That escapes the handler before any JSON parsing happens. I will compute realError only when a '{' exists and the last '}' comes after it, and fall back to an empty string otherwise. The empty string then goes into new JSONObject, which likely fails inside the existing try, so message keeps its default.

Each call also builds a fresh request queue and never stops it, which leaves its dispatcher threads alive. I will stop mRequestQueue just before returning, and the same guard and stop go into campaignHandler, while purchaseHandler gets the stop. Tests should check two things. After a normal flow, no NetworkDispatcher or CacheDispatcher threads should remain. With the server stopped, every call should return an empty string.